When a user accepts an app update, the download dialog's progress bar does not reflect the real size of the APK, so progress means nothing. The bar should count up to the file's actual size, fetched from the server before the download starts.

The update test, installAfterDownload, clicks the positive button on the latest AlertDialog. It then waits until an activity is started and checks that its intent has the package-archive MIME type. Nothing checks the progress dialog shown in between. The gap to fix is that the download has to learn the file's length up front. I plan to ask the server for the size first and then set it as the ProgressBar's max. Guessing a fixed max, or leaving the bar indeterminate, would not let it track real bytes. The download and dialog code probably both need changes, and the test backend has to report the APK's length.

The test should pin this down. After the click I call idle() so the size request finishes. Then I look up R.id.progress in ShadowDialog.getLatestDialog() and assert that getMax() equals APK.length(). After that I keep the existing wait for the install intent. Edge case: if the server cannot give a size, the bar should still behave sensibly, which still needs a look.